Two problems on the Others tab. When no birth date is saved yet, the birthday line should show today's weekday, but it comes out wrong. After confirming sign-out, the app still routes the next launch by the old login type, as if the user were still signed in through that method. The weekday should be correct, and signing out should fully reset where the app sends the user next.

When there is no stored DOB, the else branch passes birthTime.getTime().toString() to Helpers.getDayOfWeekFromDate. Date.toString() produces the default "EEE MMM dd …" form. The other branch passes Prefs.getDOB(), which is probably "dd/MM/yyyy" (the tests store "15/07/1992"), so the helper likely parses that pattern and gets nothing useful from toString(). I'll format the date with Util.fromDate(birthTime.getTime(), "dd/MM/yyyy") so both branches feed the helper the same shape. I'd rather do this than loosen the helper, which other callers may depend on. birthTime is probably the current calendar here. A test should check that the tab shows today's entry of arrDayOfWeek, indexed by Calendar.DAY_OF_WEEK - 1, before any DOB exists.

For sign-out, the confirm handler clears pref, but "logintype" lives in the PreferenceSingleton store, which that clear doesn't touch. The splash screen routes on that value. I'll reset it with PreferenceSingleton.newInstance(requireActivity()).putString("logintype", ""), placed before finishing the activity, and update the comment to say so. Writing an empty string rather than removing the key assumes the splash treats empty as "not logged in", which I should confirm. A test should sign out, relaunch, and assert that the splash lands on the unauthenticated path.